The model classes mark their JSON field names with a `b_2` annotation imported from `bb`, whose meaning is unclear. Anyone reading or changing these models can't tell what controls their wire names. They should use Gson's own `SerializedName` instead, with every JSON key left as it is.

Today `SendProgress` puts `@field:b_2("answerReady")` and its siblings on private nullable backing properties like `_answerReady`, so the JSON key differs from the Kotlin name. Since the `b_2` annotation comes from `bb`, it isn't obvious which library reads it. The same pattern runs through the responses, requests, documents and enums such as `UnitStatus` and `CompanyType`. I'm switching all of them to `com.google.gson.annotations.SerializedName`. That's the standard Gson annotation and says what the code means. I'm not renaming properties to match the keys, because the `_`-prefixed private fields with public wrappers built on `orDefault` would lose their purpose.

I keep each use-site target exactly as it is. `SendProgress` keeps `@field:`, and the classes that use bare annotations stay bare. Each key string stays character-for-character the same, including snake_case ones like `status_code` and enum values like `every_visit`. Otherwise parsing would quietly come back null. A test should deserialize a sample `SendProgress` payload and check that all four counts are filled in.